The composable content classes use project-local helpers: ComposableLambdas.rememberLambda for content lambdas and ComposerSentinel.EMPTY to mark unfilled remembered slots. We want them to use the standard Compose runtime API instead. Then this code works directly against androidx.compose.runtime's Composer and stops relying on local wrappers that duplicate what the runtime already provides.

In CtaLayoutBoxContent the remembered transition spec is created once. The code checks composer.rememberedValue() against ComposerSentinel.EMPTY, and only when it matches builds TransitionSpecFactory(15) and stores it. The animated content is wrapped with ComposableLambdas.rememberLambda(1462013149, composer, CtaLayoutContent(...)). Both helpers have runtime equivalents. Composer.Empty is the runtime's marker for a slot that has never been filled. composableLambda(composer, key, tracked, block) from androidx.compose.runtime.internal makes the stable, recomposition-aware lambda. I keep the key 1462013149 and pass true for tracked so the lambda is still invalidated when its captured state changes. The CtaLayoutContent arguments and the trailing composer, 1597824 and 42 stay exactly as they are.

The argument order differs: the runtime call takes the composer first, then the key. A swap here would compile badly or feed the wrong key, so I check that. The sibling files need the same migration. They replace the UiComposer casts, the shouldCompose/skipGroup pairs, the local EMPTY constants and the restartScope.block assignments, and some add an InternalComposeApi opt-in. I need the two imports here, and I should check whether this file also needs that opt-in. A test should confirm the transition spec is created only on first composition, and that the content lambda keeps its identity across recompositions.